The blip search screen and the classes around it use member names that no longer describe what they do. Several are outright misleading. A value passed as a width is fetched through something called a font getter. Refreshing the group list goes through a call whose name and argument suggest selecting a group, while another screen reaches the same operation under a name about loading friends. Each call site should name the shared members for what they actually are, and the same operation should carry one name everywhere, so the code can be read and maintained. Runtime behaviour must not change.

Today the search screen builds its form through calls like newLine, addGap, addLabel and getFont. The value from getFont is passed straight into the TextInputScreen and SelectionDialog constructors as their size argument, and it is really the form's content width. The screen also reaches into other objects using names that mislead. It reads contactsView.groups, which holds group names. It calls mainScreen.showMyBlips for general search results, and it sets BlipController.useAlternateFormat and isMyBlipsMode. For the group refresh it calls contactsView.selectGroup with locationSettings.groupList. BlipUploader asks for the same refresh through loadFriends with locationSettings.userName. Nothing is broken at runtime. The trouble is that anyone reading these call sites gets the wrong idea of what happens.

The cause is plain naming drift, so the fix is a coordinated rename and not a change of behaviour. I am settling on names that say what things are: addLineBreak, addSpace, addText, getContentWidth, groupNames, showMoreBlips, showBlips for the top-rated path, StatusBar.showWait, and searchResults and showingMyBlips for the two controller flags. I could wrap the old names in new ones, or keep aliases, but that would leave two vocabularies for one thing. The main payoff is a single name for the group refresh. Both this screen and BlipUploader should call contactsView.refreshGroups with locationSettings.username, the list, and the listener. The reply parser becomes loadGroupList. The data type on the main screen becomes Blip, held in a field called blip.

A few spots need care. The spacer item is now reached as ex.getDefault(). That name is unclear to me, but it is what the layout class is called now, and I only have to make sure it still returns the same default spacer. onSizeChanged still forwards only the width to chatManager, and the method there is now handleKey. I keep the existing note that the height is ignored, but the name of that target is odd and probably deserves a look later. The top-rated loader still goes through a different main-screen method than the popular and recent loaders, so I update its comment to name showBlips. I do not unify the two paths here.

The string work must stay exactly the same. That covers the search URL, the URLs for the popular, recent and top-rated lists, and the status messages passed to the status bar. In refreshGroups, "All groups" stays at index zero, and each group name is copied from groupNames at i into index i + 1 for every i below the count. onResponse still acts only on response code 150 aimed at the group list. It reparses, rebuilds the entries and shows the list again.

Other files have to move in step. BlipUploader, ProfileScreen and GroupScreen all touch the renamed members. These include the locationSettings fields, the chatManager methods, the two BlipController flags, the controller class now called GridController, and getInboxView's entry point. Every reference to the old names has to go, or the project will not build. The real check is that no old name survives anywhere.

For tests, a clean build is the first gate. Beyond that, the search form should produce the same URL as before for a given keyword, type and group. The group picker should list "All groups" first and then one entry per group name. A code-150 response should refresh that picker. showScreen should still clear both blip-view flags before dispatching. Pressing refresh in the group list should still end up in onResponse for this screen.